Downloads of the CSS config, the JSON config and images can leave the suspended caller hanging or crash the app. This happens when the server answers with a success code but the response body cannot be read to the end. Such a read failure should reach the caller as an ordinary download failure, just like a bad status code does.

In ConfigRepositoryImpl, each download wraps an OkHttp callback in a suspendCancellableCoroutine-style continuation. On a non-successful response it resumes with an IOException. On success it reads the body with response.body?.string() or bytes() inside onResponse and then resumes. Reading the body is a second network phase, and it can throw IOException if the connection drops mid-stream. That exception escapes the callback on the dispatcher thread, and the continuation is never resumed, so the caller probably hangs or the thread's handler gets the exception. The image repository has the same gap and needs the same handling.

I wrap only the body read in try/catch(IOException) and use `return cont.resumeWithException(e)` from the expression. That keeps content as a simple val and skips the "done" log and cont.resume. I don't wrap the whole onResponse, because that would also catch failures from resume itself. A null body still resumes with null, as before. A test should fake a response whose body source throws partway through and assert that the suspending call throws IOException rather than hanging.